Several test classes each carry their own copy of the same "start the app, tap a dashboard tile, wait for the section's pager" helper. The ad tests and the rate tests even reach into the account tests to borrow theirs. The copies wait for slightly different things and drift apart. I want one shared way for every test to open a section by its tile name, so the suites stay consistent and easy to maintain.

Today the ad tests call AccountTest.openPager. That helper runs startApp, follows DashboardActivity, clicks the "News" DashboardItem, follows PagerActivity24h, and waits until the texts contain "Headlines". Other classes repeat the same steps. NewsTest.openNews and SettingsTest's private openNews do it, SportsTest.openTab does it for "Community", and PagerTest.openSection does it for any tile. Each copy waits on a different condition: visible text, a TabLayout holding "Headlines", or a tab count above zero. The cross-class dependency on AccountTest is awkward, because the ad tests have nothing to do with accounts.

I'll keep PagerTest's openSection(tile), since it is already generic. I'll move it somewhere every test reaches, probably AppTestBase, and have all callers use it. In AdsTest, each openPager() call becomes openSection("News"). Callers that need more than "tabs shown" keep their own extra wait on top. NewsTest still waits for the STEEL row, and SportsTest still waits for its tab by title. I need to check that a tab-count wait is enough for the account, settings and ad tests that used to wait for "Headlines", and that DashboardActivity imports are dropped where they are no longer used. PagerTest's onWifi helper also goes away from there, so its callers still need a look. The existing tests should pass unchanged. That includes the overlay showing on every other start across newProcess.